The MEL download command crashes when the BMC file download throws instead of returning false. It should instead print a readable "File download fail" message with the reason and exit with the usual failure status, so scripts see a consistent error code.

MELDownloadCommand calls generalFileDownload on an IPMIBMCFileCommand and branches on the boolean it returns. The true branch prints success and sets statusCode to 0. If the call throws, the exception leaves runCommand uncaught. The user then gets whatever the framework does with an escaped exception, not a clear message and a defined status code. The new backupCfg command probably hits the same case, since it uses the same download routine and also guards the call.

I'll wrap only the download call in a try/catch. The catch prints "File download fail: " plus the exception message, sets statusCode to 149 and returns early, which matches the failure code the sibling commands use. The success and false-result branches stay as they are. I am leaving the stray discarded IPMIOEMCommand construction alone, because it sits outside the guarded call. A test should make generalFileDownload throw and check the printed message and the 149 status. It should also confirm that success still gives 0.